On the phone-entry screen, after a verification code is sent, the "get code" countdown is meant to end early if the user types a different 11-character number. Today it ends even when the user re-enters the number the code already went to. That should not happen.

In afterTextChanged, the watcher checks four things. There must be a sentPhone, the text must be 11 characters long, the text must differ from sentPhone, and getCodeText must not be clickable. If all hold, it cancels countDownTimer, makes the button clickable again and recolours it blue. The third check is the bug. It calls sentPhone.equals(editable), and a String never equals an Editable. So that check is always true, and re-entering the same number also cancels the countdown. The fix is to compare against editable.toString(). I prefer that to contentEquals because it keeps the existing equals shape, and I will update the comment to say "other than the number the code went to".

Edge cases are fine as they stand. An empty sentPhone or a length other than 11 still leaves the countdown alone. A test should send a code to some number, clear the field, type the same 11 digits, and check that the timer keeps running and the button stays unclickable. It should also type a different 11-digit number and check that the button is restored.